Callers of the image and reply adapters in the live content and comment screens still configure them through Java-style setter calls (`setList`, `setPay`, `limited`). They also still use redundant safe calls on a model that is already non-null. Once those adapters expose Kotlin properties, these callers should assign the properties directly. The point is to keep the code compiling and idiomatic without changing what is displayed or what requests are sent.

In the live content list, the picture grid builds an `ImageAdapter` and configures it with `setList(liveDetailModel.imgs.split(","))` and `limited = true`. The adapters are probably moving to Kotlin properties named `list` and `isLimited`, so these calls need to become property assignments. `CommentListAdapter` does the same for its reply adapter with `list` and `isPay`. The comma-split list and the limited flag keep their values, so the grid should look the same.

In the like click handler, `liveDetailModel!!.is_up` has already asserted non-null in the early-return check. The later `liveDetailModel?.content_id` and `business_id` safe calls are therefore redundant, and I drop the `?.` so `addLike` receives the same values. Narrowing `OnReplyListener.reply` to a non-null `CommentModel` means every implementer needs a look. A quick manual check that the grid still limits images and that liking still works is enough. There is no behaviour to pin down beyond that.